When the backend no longer accepts the stored login token and answers that the login has expired, the app should react exactly as it does for an explicit logout. It should tell the user "登录已失效，请重新登录", drop the local token and show the verification login screen. Right now only the existing path is covered by tests, so this expired-token path has nothing checking it.

The test method already checks one path that ends a session. After it, TokenUtils reports not logged in, the stored user token in SPUtils is empty, and the next screen is VerificationLoginActivity. The case not yet pinned down is a request made while the client still believes it is logged in but the backend has forgotten the token. I can set that up with the fake backend by logging in with loggedIn("13800000001"), clearing backend.tokens, and then navigating to "/main/mainApp" through ARouter so the main screen issues a request.

I am extending the same test method instead of adding a new one because the expected outcome matches the previous block. That block already does the assertions and screen-transition checks I need. The outcome should be that the main activity finishes, so I wait with idleUntil on isFinishing, since the reaction probably arrives asynchronously. Then the toast reads "登录已失效，请重新登录", isLogin is false, and VerificationLoginActivity comes next. No production code should need to change if the expired-token handling already exists.